Our Robolectric screen tests tap a dialog's positive button whether or not a person could actually see it. A confirm button that is hidden or whose text nearly vanishes against a white background still passes. The tests should fail when the button is unreadable, so these visual regressions get caught.

Right now `Screens.positive` gets the positive button from either an AndroidX or a framework `AlertDialog`, calls `performClick()` and idles the main looper. Clicking works on any view, so a button that is off screen or whose label color blends into the dialog still lets the test pass. The obvious spot to guard against that is just before the click. There I'll assert `ok.isShown()`, and that `contrast(ok.getCurrentTextColor(), Color.WHITE)` is at least 3. The failure message will quote the button text so it's clear which dialog broke.

Comparing against white assumes the dialog background is white. That probably holds for the current theme, but a dark theme would need a different reference color. I should confirm that a `contrast` helper already exists in this file and returns a ratio in the WCAG sense. I'm also adding the static import for `assertTrue`. Every test that confirms a dialog through this helper now checks readability too, so any existing dialog with a pale button will start failing. That is the point of the change.